The conversation sync shows the wrong data. When a cached entry exists, the view state gets its id, time, title and user name from the wrong parts of that entry. When conversations are loaded from the database, three columns end up in the wrong fields. The last sender appears as the session type, the draft text as the description, and the lock flag as the mute state. The list then shows wrong names, times and titles, and it mislabels muted or locked chats. Each value should land where it belongs, so that what users see matches what is stored.

The first part of `UserSyncTask`'s action takes a cached entity, or null. With a null entity it falls back to a null conversation id and `defaultTime`. With an entity it reads `conversationId`, `timestamp`, `extraJson`, `nickname` and `remark`. From these it builds the id, the time, the session title, which is parsed out of JSON, and the user name. When `nickname` is null, the name comes from `remark` with a substring stripped out. It also assigns `rawPayload` and `eventCode` straight on the view state. The second part walks a cursor and copies each column into a conversation object, resolving each column index by name.

The cause is a mismatch between the fields and their meaning. For this kind of cached record, the value that identifies the row is `messageId`, and the time is `createTime`. The JSON that carries the title is `content`, and the user name is in `uid`, with `chatId` as the fallback. The cursor mapping has the same problem. The columns resolved in those three slots hold the last sender id, the draft text and a locked flag. They are not a session type, a description and a muted flag, so the values are written into fields that other code reads with a different meaning.

I'll keep the structure of both blocks and change only which field each value goes into. The column-name lookups passed to `CursorUtil.getColumnIndexOrThrow` stay untouched. Only the local index names and the target fields change, so the columns are still found by name, and a missing column still throws as before. Reordering or re-querying the columns would be a bigger change and would not fix the actual problem. For `rawPayload` and `eventCode`, I'll go through `setStackObj` and `setKnown` rather than assigning the fields. The view state probably exposes these values through those setters, and a plain field write may skip whatever the setter keeps in sync. That still needs a look before I rely on it.

The null case does not change. The id stays null, the time stays `defaultTime`, and `requireNonNull(viewState)` still guards the branch. The name fallback keeps its shape: when `uid` is null, the name comes from `chatId` with the same replace. When `chatId` is also null, `name` keeps its earlier value. The title still falls back to `fallbackName` when the parsed title is blank. `displayName`, `room`, `read`, the `type`-to-string conversion and the `type == 1000` branch stay as they are. In the cursor loop, `locked` is read as an int compared with zero, just as `muted` was. `hidden` and `pinned` are untouched.

No other file changes. So the entity probably already has `lastSenderId`, `draftText` and `locked`, and the view state already has both setters. I still need to check who reads `sessionType`, `description` and `muted` on conversations loaded here. Once these fields stop being filled from this query, any such reader would see empty or default values.

A test should build a cursor with a distinct value in every column. It should then assert that the last sender id, the draft text and the locked flag reach their own fields, and that no neighbouring field picks them up. For the cache path, I'd check several things. `messageId` and `createTime` should become the id and time. A null `uid` should make the name come from `chatId` after the replace, while a set `uid` should be used as is. A blank title in `content` should fall back to `fallbackName`. A null entity should still give a null id and `defaultTime`.